Medals carry two pieces of state that can disagree. Each one has a tier, which is LOCKED when not yet won, and also a separate earned flag. Some builders pass that flag explicitly and others leave it to a default, so nothing ties the two together. The "X / Y" counter shown on locked medals also sits in a field named `detail`, which reads like a general description. I want a medal's earned state to follow from its tier alone. I also want the counter text named for what it is, so new medal builders can't produce a locked-but-earned medal by mistake.

Every medal in `Honors` goes through the `Medal` constructor. The positional arguments are id, title, description, icon, label, colour list, tier and date. After them come named `progress`, `detail` and sometimes `earned`. The ladder medals (days, vertical, speed, distance, resorts, countries) and the first-snow medal never pass `earned`. Their tier is the target tier when the threshold is met and `MedalTier.LOCKED` otherwise. The tester, coach and award medals pass `earned = true` next to `MedalTier.SPECIAL`. The referrer medal passes `earned = valid >= need` alongside a tier chosen by the same `valid >= need` test. So earned is either a default or a copy of the condition that already picked the tier. Later, `achSorted` orders on `it.earned` and relies on that flag agreeing with the tier.

The root issue is duplicated truth. Every explicit `earned` here happens to match "tier is not LOCKED". But nothing enforces that, and a future builder could pass SPECIAL with earned false, or GOLD with the default. I'd rather make it unrepresentable. I'll drop `earned` as a constructor argument and have the `Medal` type derive it from `tier != MedalTier.LOCKED`. An alternative is to keep the parameter and add an init check, but that still leaves every caller responsible for computing the same boolean twice. I'm also renaming `detail` to `progressText`, because the field only ever holds the counter string, such as "value / t unit", "0 / 1", "$visits.size / $t" or "$valid / $need". It is null exactly when the medal is earned, and the new name says that it pairs with `progress`.

I'm checking each builder so that deriving earned doesn't change behaviour. The ladders use `if (earned) tier else MedalTier.LOCKED`, where tier is BRONZE, SILVER or GOLD, so non-locked means earned. The snow medal is BRONZE when `days` is non-empty. The referrer is GOLD or LOCKED on the same condition it used for `earned`. Tester, coach and both award variants are SPECIAL, which is not LOCKED, so they stay earned. The country medals pass a null date even when earned, so earned must not be tied to the date. Tier is the right source. `progress` stays as it is: a ratio capped at 1f, with `maxOf(1, need)` guarding the referrer against division by zero.

Besides this file, the `Medal` class itself has to change. Its `detail` property becomes `progressText`, and `earned` moves from a parameter to a computed property. Anything that reads `detail` in the UI will need updating, and so will any other code that constructs a `Medal` with `earned =`. I still need to search the project for those. The sort comment about stable ordering still holds, because `earned` remains a readable property.

This sits within a wider naming cleanup across the project. The demo seeder's resort and session fields are being renamed in the same pass. So I'm keeping this to renames and removing redundancy, not reworking how medals are computed or displayed.

A test should pin down a few things. First, for every medal built by these functions, `earned` equals `tier != MedalTier.LOCKED`. Second, `progressText` is null exactly for earned medals, and for locked ones it has the "current / target" form. Third, the referrer flips to earned at `valid == need` and not below. Fourth, the sorted list puts earned medals first and keeps their insertion order. Fifth, the special medals (tester, coach, awards) report earned without anything being passed explicitly.